The recharge test suite has its own private ways to sign in as the retailer, open a service tile and pick an operator, read the latest dialog, search a dialog's views, and confirm a payment while waiting for the balance to drop. Upcoming tests for fund transfer, payment requests and the report screens need the same steps, and several need a real prepaid recharge done first so there is something to report. Make these steps available to every app test, so those suites can reuse one tested path instead of copying it, without changing what the existing recharge tests check.

Right now RechargeTest holds open, dialog, find and confirmAndExpectBalance as its own members. open also registers the fake Contacts provider under ContactsContract.AUTHORITY before logging in as RETAILER, clicking Postpaid, waiting for the tile and tapping the tile and operator. mobileRecharge uses these inline: it opens Prepaid/airtel, checks the operator label reads " airtel", types the number and amount, presses continue and confirms for 10. None of this is reachable from other subclasses of AppTest.

The money and report tests I am writing need exactly this. The transfer flow needs dialog and find to fill the amount EditText, the refund report test needs open and confirmAndExpectBalance directly, and the transaction, ledger and specific-report tests each need a complete prepaid recharge to a given number. So I am moving the four helpers up into AppTest, with the imports they need (AlertDialog, ViewGroup, Locale, ShadowAlertDialog, assertEquals), and adding a recharge(number, amount) helper there that performs the same steps mobileRecharge does now. mobileRecharge then becomes a call to that helper followed by its existing success-dialog and reset assertions. I prefer this over a shared utility class or copying the helpers into each test class, because the helpers already rely on AppTest's login, click, text, type and waitFor.

The Contacts provider setup does not belong in a shared open: only the contact-search test queries contacts, and the other suites should not depend on a provider declared inside RechargeTest. So I am moving that call to the start of contactSearchFillsTheLast10Digits. Any other RechargeTest that reads contacts would also need it, which I should check.

One difference needs watching: recharge types String.valueOf(amount), and since amount is a double that gives "10.0" rather than the "10" typed before. The amount field and the server probably accept the decimal form, but I need to confirm it, because mobileRecharge has to keep passing with the same final balance and the " airtel" label check now inside the helper. The ledger test's expectation of "-12.00" will also show whether the amount arrives correctly.